The card form's model carries state that nothing uses. The card number state has a completeness flag, and the billing fields expose every constructor argument as a public property. I want these removed so the model only exposes what the form relies on.

Today `CardNumberState` holds a `complete` flag, false by default. The validator fills it in from `number.length == number.maxLength`, and `applyCardNumberErrors` copies it into the state along with the errors and `valid`. `BillingFields` declares all nine of its parameters as `val`, so each one becomes a public property. The form's validity already comes from `valid` and the error list, so `complete` is probably just extra data that makes state copies and equality carry one more field. I could keep the field and stop computing it, but then a value stays around that never changes. Dropping it is cleaner. For `BillingFields`, I only keep the constructor arguments without exposing them.

Because `CardNumberState` is a data class, removing `complete` changes `copy`, `equals` and the component functions. Every caller that passes `complete =` or destructures the state has to change. In `MappedFlow`, the copy must stop setting it. Its `complete` parameter can remain for now, with false passed. Before this lands I still need to check that nothing reads `street`, `city` and the other billing properties. A test should confirm that card number validation still gives the same errors and `valid` result, and that states with equal errors compare equal.